The curriculum client API cannot yet save a lesson's teaching plan together with the chosen plan type, and it cannot fetch a class's curriculum text for a given value. Callers in the curriculum screens need both server endpoints reachable so teachers can set and view lesson plans.

The curriculum Retrofit interface already wraps its calls in LiveData of Resource2. Its tail ends with a form-encoded call that takes a puid field. Nothing in it hits the updateLessonConfig or getCurriculumText endpoints, so screens that let a teacher attach a teaching-plan PPT to a lesson with an option, or show the curriculum text, have nothing to call. I'll add two methods in the existing style. One is a form-encoded POST carrying puid, lessonId, lessonConfigUuid, teachPlanPPTObjectId, teachPlanId, teachPlanName and an int teachPlanType. The other is a GET with classId, courseId, puid and value query parameters.

Both return Resource2 of String and not a typed model. I don't yet know the response shape, so callers will parse the raw body themselves. The @Field and @Query names must match the server's field names exactly, so the Java names like uuid, objectId and option only affect readability. The repository and view-model wiring probably needs a look next. A test should pin down the request. It should check the method, the path, the form versus query encoding, and that teachPlanType is sent as an integer.